In the reframe view, multi-touch handling goes wrong once one finger lifts before the other. If the first finger lifts and the second stays down, dragging with the remaining finger no longer moves the image, or it jumps, because touches get attached to the wrong slots. Separately, assigning a new bitmap does not fully re-initialize the view. One-finger drags should keep working whichever finger remains, and a new bitmap should set the view up from scratch.

Right now the touch loop walks slots 0 until maxNumberOfTouchPoints and treats the slot number as a pointer index. Any slot at or past event.pointerCount is emptied, and for the rest it reads getPointerId(i) and getX(i)/getY(i). Pointer indices get compacted when a finger lifts, but ids do not. So after pointer 0 goes up, the surviving finger keeps id 1 but sits at index 0, and the loop mixes up slots. I'll treat the slot as a pointer id instead. event.findPointerIndex(i) gives the matching index, or a negative value when that id is absent, and in that case the slot is cleared. Coordinates are then read at that index. The one-finger drag branch always asks moveDelta(0), which is wrong when the only finger left is id 1. So it should use slot 0 if isPressed(0), and otherwise slot 1. That keeps stellina's two-finger rotation unchanged.

Ids above 1 with a single press would still be missed. That is acceptable for two slots, but it is worth a look if maxNumberOfTouchPoints grows. The bitmap setter calls initialization(), which probably short-circuits on isInitialized. Resetting the flag first forces a real re-init.

Tests should cover these: lift finger 0 and then drag with finger 1, which should move position by the delta; the first move after a slot appears, which should give no jump; and swapping the bitmap, which should re-run initialization.